The Review screen, along with the Guide and Menu screens, builds the string arrays it hands to list adapters in variables named `ok` and `ok2`. These names say nothing about what the arrays hold, which makes the adapter setup hard to follow. This is especially true in Review, where the same construction appears several times. The arrays should have names that say they are the display rows of a list. The behaviour of every screen must stay exactly as it is. Nothing visible to users changes. The aim is code that is easier to read and maintain.

In Review, the first list is filled from `Menu.revRec`. For each index from 1 up to, but not including, `Menu.numrev`, the code writes two entries into an array sized `(Menu.numrev - 1) * 2`. The first entry is the lowercased name, and the second is the type with a three-space indent. That array is called `ok`. The same block is repeated inside a click handler after `Menu.numrev` is reset to 1. Two other handlers build an array of `synRec` lowercased types from `syn[1..synRec]` for the second list, and that array is called `ok2`. None of these names tells a reader that the array holds the text rows for an adapter. The likely cause is that they were throwaway names that stayed in the code.

I am going to rename `ok` to `rows` and `ok2` to `rows2`. I'll do it consistently at every declaration, every element assignment and every `ArrayAdapter` constructor argument. I considered something more structural, such as pulling the repeated two-entries-per-record loop into a helper. The duplication invites that. But it would change structure and widen the review, and the need is only readability. A straight rename carries no risk to indexing or sizing. I'm keeping `rows2` rather than a more descriptive name so it reads as the counterpart of `rows` for the second list.

The edge cases concern scoping rather than behaviour. The `ok` inside the click handler is a local that shadows the outer one, and it becomes a shadowing `rows` in the same way. The two `ok2` declarations sit in separate handler blocks and don't clash. I have to make sure each anonymous `ArrayAdapter` subclass still receives the renamed array. Any `getView` override that only calls `super.getView` keeps working. The empty-array case, when `Menu.numrev` is 1, is untouched.

For consistency, Guide's `ArrayList<String> ok` and Menu's `String[] ok` for search results get the same rename to `rows`. The same convention then holds across the app. A test here is mainly compilation. Beyond that, the list contents should stay the same: name/type pairs in Review and Guide, and "name - type" entries in Menu's results.